The profile preview screen in the recommend module cannot be opened by route, because its route annotation has no path, and it does not compile cleanly. It should be reachable through the router and give the content area 90dp of bottom padding only when viewing one's own profile.

Right now the activity carries a bare `@Route` with no path. The router probably cannot register it, so any navigation to it fails. It also imports and calls an anko member named `b`, applying it to `fileView.contentLayout` with `dpToPx(90)` for the current user and 0 otherwise. What `b` is meant to be is unclear. From the arguments, the intent is clearly to set the bottom padding. The sibling classes (ProfileFragment, RecommendProvider, RecommendFragment) use paths under "/module_recommend/...", so I'll give this one a path in that same scheme. That keeps the module's routes consistent. Callers that navigate here probably need to use that exact string, and those call sites still need a look.

For the padding, I'll use anko's `bottomPadding` property instead of `setPadding`. It changes only the bottom edge and leaves the left, top and right padding the layout already has. I'll reach the layout through `getContentLayout()`. Whether the file view exposes it as a plain Kotlin property is worth checking, and the explicit getter avoids relying on that.

A test should open the screen via its route and confirm 90dp of bottom padding on one's own profile and zero for other users.